PagerFragment's getFragments() only accepts a List<Fragment>. A subclass that builds a list of a more specific fragment type therefore does not compile. The date-utility import also points at a package that is moving. Subclasses need to be able to return any list of Fragment subtypes, and the import needs to follow the utility's new location.

Today initBinding takes getFragments(), stores the result in a List<Fragment> and hands it to ContentPagerAdapter.setFragments. The abstract getFragments() is declared as returning List<Fragment>. Java generics are invariant, so a subclass cannot override it with a covariant return such as List<BaseHrvChartFragment>. It has to widen its own list type even when every element has a more specific type. The adapter's setFragments now takes List<? extends Fragment> and copies into its own list, so the base class can widen both the local variable and the abstract return type to List<? extends Fragment> at no cost.

I am using a wildcard rather than a generic type parameter on PagerFragment because nothing here ever adds to the list. A class parameter would make every subclass declaration noisier. Existing overrides that return List<Fragment> still compile, since List<Fragment> is a List<? extends Fragment>. HrvWeekPagerFragment is one of these. Separately, DateUtils moves from dateutil to app.util, so the import must change with it. Other files still referencing the old package probably need a look. A compile check is the main test: one subclass should return a narrower list type, and the pager should still show pages in order.